When VideoPlayView saves the camera thumbnail or the full-size screenshot, the output file stays open if compressing or flushing the bitmap throws. Repeated failures leak file handles. The stream should be closed on every path, whether or not the write succeeds.

Both save blocks open a FileOutputStream with parentContext.openFileOutput, call compress, flush, then close. One block writes the scaled icon bitmap to thumbPath, the other writes the scaled oriBmp to screenshotPath. The close only runs when compress and flush both finish. If either throws, control jumps to the outer catch, which prints the stack trace, and the stream is never closed. This code runs every time a picture is saved, so a failing write leaks a descriptor each time.

I'll wrap compress and flush in an inner try with close in a finally, leaving the outer catch as it is. I could move the stream into the outer try and close it in a finally there, but that would need a null check and more restructuring. If close itself throws, the outer catch still handles it as before. A test could make the output stream throw during compress and check that close is still called. That may be hard to set up under Robolectric, so the existing thumbnail and screenshot tests should at least still pass.